The reporting class that sends impression, click and s2s click calls is hard to read and review. Its locals have long, unclear names such as localAdsCount, localList, str and arrayOfObject. Two methods copy their parameters into aliases for no reason. The URL loops use an unbounded for with a return buried inside. I want this cleaned up so the code reads naturally: short descriptive names, no redundant copies, and loops whose bounds are visible at a glance. Behaviour must not change at all, including URLs, headers, log text and error handling.

Both sendImpUrls and sendClickUrls fetch a list from the AdsCount, skip it when it is null, and log the size. They then loop with `for (int i = 0; ; i++)`, leaving through `if (i >= localList.size()) return;` at the top of each pass. Variables for the current string and a HearingtestNetWorkHelper are declared above the loop and reassigned on each pass. Each URL gets a fresh helper, a GET is issued, and the status code is logged. Any exception ends the whole loop and is logged with its message. countExmet and countClick start by copying count and context into localAdsCount and context1, and from then on they use only the copies.

None of this is a bug. The trouble is readability. The names tell the reader nothing, the aliases add a second name for the same object, and the loop hides its exit condition. I want a plain `for (int i = 0; i < urls.size(); i++)` and a `String url` scoped to the loop body. The helper can be built inline in the log expression, so the loop reads as one statement per URL.

I considered pulling the two send methods into one shared helper, since they differ only in the list getter and the log prefixes. I am holding back on that. The goal is a rename-level cleanup that can be checked line by line, and a merge would change the shape of the code and the log-string plumbing. The same applies to the magic numbers 328 and 12 and the duplicated calls to getCountryCode and getDeviceID. I leave them where they are so the built strings stay byte-for-byte the same.

I need to check that behaviour holds at the edges. In sendImpUrls nothing follows the try/catch, so ending the loop normally matches the old `return`. In sendClickUrls there is a trailing `return;` after the catch, so the outcome is the same. A null list still skips the loop. An empty list still logs size 0 and sends nothing. A cast failure or a network exception still lands in the same catch with the same message prefix. In countClick the early `return` when any s2s field is null stays, and sendClickUrls still runs before it. I rename locals to args, tokenSource and headers. Both try blocks declare `url` and `headers`, which is fine because each block has its own scope. adType is still String.valueOf(12) and is still used when building the token source, so the "c" header value does not change. The AuthKey and Signature headers keep the same keys and the same concatenation order.

Nothing outside this class should need to change. The method signatures keep their parameter types, and only the parameter names of the two private static helpers change. Those are not visible to callers, although I would still grep for anything that reflects on them. Catch variables become `e`, which does not clash with anything in scope.

A test should stub the network helper, or capture the URLs it receives, and pin down the following. For imp and click lists, every URL is requested once and in order. Null and empty lists produce no requests. An exception partway through stops the rest of the list, as it did before. countExmet and countClick build exactly the same URL strings. The click header map carries the same "c" value. The s2s request is sent only when sid, key and type are all non-null, with unchanged header keys and values. Log messages can be checked for their fixed prefixes.